The generated JSON deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. Those names are unclear and say nothing about what they return. These deserializers should read plainly, using descriptive collection factory names consistently across every generated deserializer.

Right now the static initializer builds its temporary field map with `Maps.b()`, fills it with `FbJsonField` entries, and assigns it to `jsonFieldMap` only once the lookups succeed. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges the super deserializer's set when it is non-null. The single-letter names hide what kind of collection comes back. Anyone reviewing key mappings such as "__type__" to graphqlObjectType has to guess whether the map is mutable and whether a fresh set is returned.

I'm renaming the calls to `Maps.newHashMap()` and `Sets.newHashSet()`. These are probably the same mutable hash factories under clearer names, which I still need to confirm. I'm not hand-writing `new HashMap<>()`, so every deserializer keeps going through the shared helpers. The same edit repeats across the sibling timeline deserializers. A test should check that `getJsonFields()` still returns a new modifiable set holding the local keys and any super keys.